The block-status handler for the bot chat screen no longer fits the current chat activity and message bar. It calls getter-style accessors on the bar. It reaches strings through an old context holder. It adds the block/unblock notice through a static helper on BotChatAct. It posts its scroll on a content view binding. Other chat helpers already use the new surface. This handler should match them, so that blocking and unblocking still swap the bars, post the notice and scroll.

Today the handler reads data.second. When it is non-null, it toggles the bar's block bar and input bar through getBarCenterBlockBar() and getBarCenterInputBar(). It builds a local "notice" ChatMessage with id 0 and role "bot", taking its text from LocaleHolder.context. It hands that message to the static BotChatAct.addChatMessage(activity, message, false, true, 2). After that it tracks p_block_popup or p_unblock_popup. Last, it posts a DispatchRunnable(activity, 2) on activity.binding.contentView. Neighbouring code now uses AppContext.context, the properties barCenterText and friends, and an instance activity.addChatMessage(message, isLocal = ...). The KeyboardHelper has also moved from contentPanel to listParent, so contentView on the binding is probably gone too.

I'll switch to the property accessors barCenterBlockBar and barCenterInputBar, to AppContext.context for both strings, and to the instance addChatMessage(message, false, true). The old trailing argument 2 has no place in that signature, and I still need to check what it controlled. The scroll goes on binding.root. The bar and message updates are made first, so the scroll still runs behind them on that view's queue, as the comment says. The null check on hasBlock stays. A test should check three things. A block swaps the block bar and input bar. The notice text follows data.second. The scroll runs after the message has been appended.